The update check compares the installed version with the latest and minimum versions as plain text. A version like 1.10.0 therefore counts as older than 1.9.0, so users get the wrong prompt: a forced update, a suggested one, or none at all. Versions should be compared numerically, part by part. Separately, logging a push-processing exception that has no message should never fail.

The version check in PushBiz reads CurAppVer and MinAppVer from tempNewVersionInfo and compares each against the installed version name with compareToIgnoreCase. That is a lexical comparison, so a multi-digit part such as "10" sorts before "9". Users on a newer build can be told to update, or users below MinAppVer can miss the forced update. I want to keep the thresholds exactly as they are: below CurAppVer shows a prompt, below MinAppVer forces it, otherwise it is only suggested. Only the comparison itself changes. I'll route both checks through AMApk.compareVersion, which as I understand it compares part by part with numeric parts as numbers. I still need to confirm its signature and how it treats parts of unequal length and non-numeric suffixes. I'll also update the comment above the check so it describes the numeric comparison.

While in the file, I see that the catch block in push processing passes e.getMessage() straight to Log.d. When the message is null, that call probably throws from inside the handler itself, so I'll wrap it in String.valueOf.

Tests should pin down that 1.9 is lower than 1.10, that equal versions prompt nothing, and that 1.2 versus 1.2.0 gives whatever result compareVersion defines.